When no command APDU has been set, changing the length-bytes count on a CommandAPDUField ends in an IllegalArgumentException after the count has already changed. Changing the count with no command set should work and change only the count. The getter and setter also lock on the value array itself while replacing that same array, so concurrent callers can hold different locks and read a value that is half-replaced.

The length-bytes setter validates the new count (only 4 or 8 are accepted). It then reads the current command through getCommandAPDUBytes using the old count, assigns the new count and passes the result back to setCommandAPDUBytes. With nothing set, the getter sees the DEFAULT_VALUE sentinel by identity and returns null. The setter then rejects null, but lengthBytesCount has already changed by then. I'll re-encode only when the read is non-null, so the unset case just updates the count. Validating earlier instead would leave the count unchanged but would still throw, so skipping is cleaner.

The locking is also broken. getCommandAPDUBytes checks the sentinel outside any lock, then synchronizes on this.value. The setter synchronizes on the old value while it assigns the new one. A second thread can lock the new array and read while the first still runs. Locking on this around both the sentinel check and the prefix strip, and dropping the inner lock in the setter, fixes that. I still need to confirm that the setter's outer block also locks on this. Tests should check that changing the count when unset leaves the getter returning null. They should also check that a set empty command still returns an empty array, and that switching between 4 and 8 keeps the command bytes unchanged.